The secondary-adapter configs look up child views through a view-holder accessor called `a(...)`. The name is unclear and reads badly. Callers should be able to fetch a child view by id through a clearly named method, `getView(id)`, so binding code is readable and the public API of the linkage holders is self-explanatory.

Today each config's `onBindViewHolder` and `onBindHeaderViewHolder` calls `holder.a(R.id...)` on `LinkageSecondaryViewHolder` and `LinkageSecondaryHeaderViewHolder`. In this config I look up `level_2_title`, `level_2_content`, `level_2_item` and `secondary_header`, cast them to `TextView` or `ViewGroup`, and bind text and a click listener. The only problem is the accessor's name. Anyone reading the binding has to guess what `a` means. I am renaming the call sites to `getView` rather than adding an alias alongside `a`, because keeping both would leave the unclear name in circulation.

The behaviour must stay the same. The same ids are looked up, the same casts are applied and the same `dispatchClick` wiring is used. Only the method name at each call site changes. The holder classes themselves still need a look to confirm they expose `getView`. Every other caller also has to move over, including the image config, `CustomLinkageSecAdapterConfig` and probably other files, or the build breaks. One comment in the image config still mentions `holder.a`. A test should bind a sample item and header and check that the title, content and header text are set and that a click on the sub-item is dispatched.